Re-initializing the buffered audio recorder can leave the old capture thread still running while the buffer and read/write positions are reset. Two threads can then write into the same buffer, or the old one can write at stale indexes. A read error also leaves the thread looping. Re-init should be clean, and a failed read should end capture.

Today initRecorder allocates a fresh 524288-byte buffer, zeroes readPos and writePos, and calls recorder.initRecorder, and only after that calls cancel() on any existing readThread. cancel() probably just clears the running flag, and the call does not wait. So the old thread may still be inside its loop while the buffer and positions are swapped under it, which is exactly what the existing comment says must not happen. The running field is also a plain boolean, so the loop may never see the cancel from another thread. On top of that, when a read returns an error the thread calls callback.onError() and keeps looping, likely hitting the same error repeatedly.

I'll make running volatile, set it to false after onError() fires, and move the stop to the top of initRecorder, where I cancel and then join the old thread before the buffer or positions are touched. I'm joining rather than only cancelling because the reset is only sound once the old thread has really exited. If the join is interrupted I'll just log and carry on. One edge case needs a look: cancel() and join() must not run on the recording thread itself, or join would never return. A test should re-init while capture is running and check that only one thread writes, and that a forced read error ends the thread after a single onError call.